LayoutPainter no longer builds. It still implements the old Painter interface, stores its listener as one, and calls image.scaled(width, height), but the codebase now uses TileSource for painters and Image's rescale method is scale. The painter should compile and behave as before.

LayoutPainter paints an item's background or text into a region. When it has a listener, it hands the paint off to the screen. It declares itself as implementing Painter, keeps its listener field and the selectionListener constructor parameter as Painter, and when a cached background image doesn't match the target width and height it calls image.scaled(...) and stores the result back in the style. The surrounding code has moved to a TileSource abstraction and Image exposes scale, so these references no longer line up. The fix is a straight rename. The class, the field and the constructor parameter switch to TileSource, and the call becomes image.scale(width, height). The paint logic is otherwise unchanged, including skipping the rescale when the cell size already matches.

I'm not adding a Painter adapter, because keeping two names for one interface would invite drift. Any remaining callers that pass a Painter into this constructor, or implement Painter elsewhere, still need a look. A test should check that an image whose size differs from the cell is scaled once and cached in the style, so a second paint at the same size doesn't rescale.